On the user order details screen, a group-buy order whose group is already full does not show "拼团成功" unless the order is marked complete or the progress value happens to be exactly 100. The screen should treat the group as successful once the number of joined members reaches the maximum. Separately, location lookups keep running after the first result, and a failed image compression still tries to upload a file.

Today the success branch for the group view checks `status == OrderStateEnum.complete.getType() || currentProgress == 100`. `currentProgress` is a derived number. Matching a derived value exactly against 100 is fragile: if it is computed with rounding, truncation or a cap, a full group can miss the check. It also never passes if the current count goes past the maximum. So I'll compare the real counts instead, `groupCurrNumber >= groupMaxNumber`. Using `>=` rather than `==` covers overshoot as well. I keep the `complete` status check. A test should open such an order and assert that `group_time` reads "拼团成功". It belongs to the user `13800000004` fixture, and the test name suggests a time group that has served its time. I should confirm that fixture has a current count at or above the maximum, because the new check depends on those counts.

While I'm in this file, two smaller fixes. The `locationClient` listener calls `hideLoading` but leaves the client running, so it can fire again and keep the client alive. I'll call `stopLocation` and `onDestroy` right after `hideLoading` in the callback, since only one fix is needed. In both Tiny compression callbacks, the gallery one and the camera one, `new File(outfile)` is built even when compression failed. A null `outfile` would throw there. I'll return early when `!isSuccess || outfile == null` and skip the upload.